The live map has several faults. When no location fix is available at start, picking a place from search, or a GPS fix that arrives later, crashes instead of putting a marker on the map. Closing the map leaves GPS and fused location updates running, so a destroyed screen keeps taking fixes. Real place names that happen to contain "not" or "null" are rejected with "No address Found". The crash handler set on this screen also swallows whatever handler was installed before it. Markers should appear in these cases, updates should stop on close, and crashes should still be reported.

Right now `markerOption` is a `lateinit` property. It only gets assigned in the branch of onCreate that has a stored `Mian_Activity` position, or by the first fused fix. If neither has happened, then `location()` and the place-search result path both touch an uninitialised property, and the app throws. I could guard every reader with `::markerOption.isInitialized`, but those readers only reposition the same object anyway. Giving the property an empty `MarkerOptions()` up front is simpler. The existing assignment can stay, since replacing it there is harmless. The comment at that spot and the precondition note on `location()` need updating so they no longer claim `markerOption` must be assigned first.

Nothing ever undoes the raw `LocationManager` updates registered in onCreate, or the fused updates that `requestLocation` starts. I'll add an `onDestroy` that calls `removeUpdates(this)`, removes `locationCallback` from the fused client, and disconnects `mGoogleApiClient`. The fused client is `lateinit` and may never have been created when permission was missing, so I check `isInitialized` before using it. The API client is nullable, so a safe call covers it.

The "no address" check uses `contains("not") || contains("null")`. That matches ordinary names, for example anything with "Annotto Bay" in it. The lookup's fallback text probably ends in "No Location found", so I'll match that suffix exactly. I still need to confirm that string against the address helper. The default uncaught-exception handler is also replaced outright, which loses any crash reporting installed earlier. I'll pass the current default into `LiveEarthMap1` so it can hand the throwable on. That constructor has to change to accept the previous handler, the same way the places screen's handler is changing.

Tests should cover two scenarios. In the first, location is disabled at start. Picking a place must produce exactly one marker at that place's coordinates. Then, after location is enabled and a GPS fix is simulated, tapping the current-location button must move the camera to the new fix and add a marker there. In the second, the activity is created with no last-known location and then destroyed. A simulated GPS fix must then leave `currentlat` at 0 and place no markers.